When a signer is added to a sequential (serial) sign node, the vote doesn't behave as expected. The added person should get their turn after the current signer finishes. The node should then stay open until they vote, and only after that complete with the correct overall result.

In AddSignCmd, a non-parallel multi-instance scope only gets nrOfInstances raised by the number of new identities, and then the command returns. No sign record is written for the added signers. When the engine later creates the task for the next loop iteration, there is probably nothing for it to attach to, so the added voter's vote isn't counted properly. I want each added identity to get a sign row up front: built with BpmTaskSignRepository.getSignData from the current task, with its index set to nrOfInstances + i, and tagged with the current signBatch_ variable for the node. That keeps the rows in order after the existing instances and inside the same batch, so the task attaches to its row when it is created. Parallel nodes keep their existing path.

The test uses a sequential amount vote that needs 3 agrees. Zhangsan votes first, then wangwu is added from lisi's task. After lisi votes, the instance must still sit at s1. After wangwu votes, it must be at t2 with the result "agree".